When a transaction is retransmitted after an app restart and the status inquiry reports a failed or declined payment, or the inquiry itself errors, the JavaScript caller never gets a reply. The caller should get an error result so the POS can react instead of hanging.

In the status-inquiry callback of the retransmit path, only a successful status sends a plugin result and records the last successful transaction. A failed status falls through silently, and onError just logs. So the callbackContext is never answered in those cases. Also, clearLastAttempt runs on any response, so a declined status wipes the attempt while still giving no reply.

I want every outcome to reply exactly once. A failed status and onError should each send an ERROR result, and clearLastAttempt should move inside the success branch so that failures keep the attempt for another try. The alternative of clearing on any response while also sending an error would lose the retry possibility, so I won't do that. The test should pay, simulate a restart with a fresh WebFront, have the cloud decline with code "05", call ppRetransmitTransaction, and assert exactly one callback with ERROR status.